The config code uses single-letter names: the flags field on AppConfig is `a`, ConfigFlags has fields `a` and `b` and a method `a()`, and the credentials getter is `f()`. Call sites like `config.a.b.l` are hard to read. Give these members descriptive names without changing behaviour.

Right now FeedCompositeProvider.build() reads `appConfig.a`. It builds the composite only when `config.a()` returns true, meaning the server flags object is non-null, and when `config.a.b.l` is set with its `a` bit on. Otherwise it returns the shared `fzi.a`. The field `a` is easy to confuse with the method `a()` and with the nested `.a` flag. I am renaming the ConfigFlags members to `serverFlags`, `defaultFlags` and `hasServerFlags()`, the AppConfig field to `flags`, and its getter to `getCredentials()`. The name `serverFlags` matches what ConfigFlags' own comment already says `a` means. I leave the deeper single-letter members (`b.l`, `b.i`, `.a`) alone because I'm less sure what they mean.

Every reader has to change together or the build breaks. That includes this provider, AppModule.ac(), and getGxb(), and any other users still need a search. The conditions and the short-circuit null check stay exactly as they are. So does the lazy creation of a default `iav` in ac(). A test should check that build() still returns `fzi.a` when the server flags are null, when `l` is null, and when its flag is off.